The receipt bill search fails when a matching record's master name lookup comes back empty: building the insured name throws, and the search breaks. If no name data is found, the row should still be returned with the insured name left blank.

In SearchReceiptBill, when dmrpp matches rpNo, insName is built from DMUtility.getMasterNameVector(rpNo). It joins element 0, element 1, a space, then element 2, with no check. When the lookup finds nothing and returns an empty Vector, elementAt(0) throws an ArrayIndexOutOfBoundsException, so the whole search fails on one record with no name. The fix is to build the name only when vname.size() is not zero. Otherwise insName keeps its initial empty string, so the row still gets policy, rpNo and a blank insName.

I deliberately guard only the empty case. A Vector with one or two elements would still throw, at elementAt(1) or elementAt(2). That needs a look at what getMasterNameVector can actually return, and probably whether it can return null. The comment above the concatenation should now say that an empty Vector leaves the name blank. A test should mock an empty vector for a matching rpNo and assert that the result row has an empty insName and the expected policy and rpNo. A second test should confirm that a three-element vector still gives element 0, element 1, a space, then element 2.